The podcast preferences screen does not work against the support preference library. Its setup and summary code calls methods under short, unclear names that do not match the public PreferenceFragmentCompat, Preference and ListPreference API. So the preferences probably never load, and the project likely does not build. The screen should show the podcast settings and the OneSignal settings together, and the default play mode choice should show its current entry as the summary, both on resume and after each change.

The fragment overrides a no-argument method named a() as its setup hook. That hook loads the two XML resources through a(int) and finds the play mode preference through a field chain, a.c.c("DEFAULT_PLAY_MODE"). In onResume and onSharedPreferenceChanged it sets summaries through a(...) and reads entries through f(). None of these names fit the library's public API. The @Override on a() probably fails, and even if it passed, the library would not call it to build the screen. These names are the cause, so the fix is to use the real API throughout the file.

The setup hook becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs an import of android.os.Bundle. It loads podcast_prefs and then one_signal_preferences with addPreferencesFromResource, so both sets land on one screen. The comment about key collisions still applies. The OneSignalHelper.setupPreferences(this) call stays in the same place, after the second resource. findPreference replaces both the field chain and a(key). setSummary and getEntry replace the summary and entry calls. The fragment keeps its current behaviour: it writes the entry into the summary in onResume, and on a change it updates only a ListPreference and ignores other keys. I still need to check that OneSignalHelper.setupPreferences uses public calls as well, and that the XML keys match the strings used here.

A test should open the fragment in its host and check three things. DEFAULT_PLAY_MODE is found. Keys from both XML files are present. The play mode summary equals its entry after resume and again after the shared preference changes.